The app executor set builds its background pools for network and disk work inside the constructor and keeps them only as local variables. Tests can't reach them to check that work submitted there actually runs. Both pools should be reachable on the executor set, like the main executor already is.

Today the DefaultAppExecutors constructor creates a PoolThreadFactory at background priority. It uses that factory to build a PriorityThreadPool of poolSize threads for network work and another of 2 threads for disk work, and holds both in locals. Of the three executors, only mainExecutor is a public final field, so a test can check main-thread dispatch but can't get at the two pools. The simplest fix is to declare networkExecutor and diskExecutor as public final fields, matching mainExecutor, and assign them in the constructor. The pool sizes and the shared factory stay as they are. I'd rather not add getters or a test-only hook, because the class already exposes mainExecutor as a plain field.

The rest of the constructor probably hands these executors on to other code, so that still needs a look to confirm the assignments don't change anything there. In ExecutorsTest, I'll cast the shared instance's executors to DefaultAppExecutors, then cast each pool to PriorityThreadPool. I'll submit a runnable to each, wait on its future with a timeout, and check that both ran after the main-looper task.